In the exercise timer screens, pausing and then resuming quickly can leave more than one countdown running at once. The display then jumps, counts down too fast, or finishes early. Resuming should always leave exactly one live countdown, continuing from the time that was left.

Right now each resume builds a fresh CountDownTimer as a local or anonymous object and keeps no reference to it. The old timer only stops itself on a later tick where isPaused or isCanceled is true. If the user resumes within one 100 ms tick of pausing, isPaused is false again before the old timer checks it. Both timers then keep ticking and both write timeRemaining and the UI. The only guard is the flag, and the flag can't tell which run is current.

I'll hold the timer in a field, countDownTimer, and cancel the previous instance before creating the new one. Both creation sites in this activity, the first start and the resume, assign that field. The tick-time flag checks stay in place for pause and cancel. The same fix goes into the sibling activities that use this pattern. A test should pause and resume within one tick and check that only one countdown keeps updating, resuming from the saved remaining time.